The nutrient settings fragment is hard to read and maintain. Local names like c, c1, NutrimentTest, NutrimentColonne, item2, tableLayout1 and label1 say nothing about what they hold. Several places fetch a string resource by calling getResources(), appending the result to a StringBuilder and converting it back to a String. There are also redundant casts and an unused alias of a parameter. The fragment should do exactly what it does today, but with descriptive names and direct resource lookups, in line with the same cleanup in the other settings fragments.

This fragment works, but it reads badly. In onActivityCreated the weight parameters cursor is called c, and the nutriment cursor is c1. The loop that fills nutriment_ajr_string stores each NutrimentAJR value in a local called NutrimentColonne, even though it holds the AJR column, not a column name. The long block that fills the edit texts reuses a variable called NutrimentTest that is never a test. In addUnitRow, the tabId parameter is first copied into idtabId for no reason, and the views are numbered tableLayout1, tableRow1 and label1 although there is only one of each. onPrepareOptionsMenu names its items item2, item3 and item. It also casts the result of findItem to MenuItem, which is already its return type.

The resource handling is the other noise. Most message strings are fetched by taking getResources() into a final Resources local, making a StringBuilder, appending getString and calling toString. That happens for the microg label, the AJR save ok and problem messages, the error dialog title, and the restore confirmation title and body. A plain getResources().getString gives the same String. Once those are gone, nothing in the file uses android.content.res.Resources by name, so that import goes too. The sibling fragments get the same treatment: AjrFragment and ObjectivesFragment drop a redundant toString on getString.

I am renaming rather than restructuring. The thirty-odd near-identical "if not dash, setText" blocks beg for a table-driven loop over index and EditText pairs. That would change the shape of the code, though, and a slip in the index mapping would put a value in the wrong field. For now I keep the explicit blocks and only rename the variable to nutrimentAjr, which is what the value is. I also keep the Nutriments-table assumptions as they are. The loop still reads the current row before moving, and the existing comments about exactly 38 rows and null slots at index 37 still apply. I am not adding null checks for the cursor or the menu items, because that would change behaviour and belongs in its own change.

One detail is scoping. In the new version the loop's local and the array-reading local are both called nutrimentAjr. The first is declared inside the for body, so its scope ends before the second is declared, and javac accepts this. I also need to check that no other method in the file refers to Resources as a type before I drop the import. The format call for message_champs_obligatoires must keep passing MessageErreur as its argument. getString with and without format arguments must keep the same semantics, so each string must stay identical to the builder-produced one.

The renames have to be complete in each scope. startManagingCursor must get the renamed cursor. In addUnitRow, both the removeView call and the final addView calls must use the renamed row and layout. The comment that mentions tableLayout1 has to follow the new name. In onPrepareOptionsMenu, the alpha mutation on the icon must still target the settings (reglages) item, not one of the others.

For testing there is no behaviour to change, so checks should pin down equivalence. Opening the screen should fill each field from the same index as before, including fields with a "-" value staying empty. The microg unit should still appear as the localized label at the end of its row. Saving should still show the ok message for a positive return and the failure message otherwise. Missing required fields should still raise the dialog with the same title and formatted message. Restoring defaults should still show the restore title and body. The menu should still show validation, hide search, and disable and dim the settings item.